The app has two overlapping helper classes for coercing message values: a chat-specific one and the general app utilities. They cover the same ground, unescaping strings, reading ints, longs and booleans with a zero or false fallback, and getting the logged-in user id, but under different names. The chat info message handler and several other message handlers each pick one at random. I want one helper surface used everywhere, with naming that matches across callers, so that chat info, visitor, CRM and push handling all coerce values the same way and new code has only one place to look.

Right now ChatInfoProcessor imports ChatUtils and uses it for every coercion it does except a few direct toString and toLong calls. The module, sender, chid, msg and lsuid values go through ChatUtils.toUnescapedString. The ctype goes through ChatUtils.toIntegerOrZero. Visitor ids, cuid and the outer time go through ChatUtils.toLongOrZero. The isvisitoraccess flag goes through ChatUtils.toBooleanOrFalse. The logged-in user comes from ChatUtils.getLoggedInUserId. Other handlers use AppUtils for the same jobs, but the names differ. The legacy portal handler calls AppUtils.toStringValue, toInt, toLong and getCurrentUserId. The Firebase service mixes ChatUtils.toUnescapedString, isOnBreakOrAway, logWms and getPortalWmsId. The cause is plain duplication: two utility classes grew side by side, and no caller can tell which one is the canonical one.

I'm folding everything onto AppUtils and settling on one naming scheme: toUnescapedString, toIntOrZero, toLongOrZero, toBooleanOrFalse, getLoggedInUserId, plus isBusyOrOnBreak. I chose AppUtils as the survivor over ChatUtils because it is the general one, and the push service and legacy handlers already depend on it. Moving them onto ChatUtils would leave chat-named helpers doing non-chat work. I also don't want to keep ChatUtils as a thin forwarding layer, because that keeps two entry points alive and the drift would come back.

In this file the job is purely mechanical. I swap the import and the receiver on each call, and rename toIntegerOrZero to toIntOrZero. No control flow moves. The code still derives pexChatId from message.get("chid").toString(), so a missing chid still becomes the string "null", as the existing comment says. The updatechatparticipant branch still compares lsuid against "" + getLoggedInUserId() as strings, and still calls .toLong() on that id. The CHATMONITOR_JOIN branch compares the same way. The deletemember branch still reads time only from the outer message. I'm not touching any of these, because this change is about where the helpers live, not how the processor behaves.

The real risk is semantic drift between the old and new helpers. The AppUtils versions have to behave exactly like the ChatUtils ones did, in several cases. On null, the string coercion must give an empty string; the lsuid.isNotEmpty() checks and the sender fallback rely on that. On non-numeric input, the number coercions must give zero and not throw. The boolean coercion must treat null or unknown values as false. getLoggedInUserId must keep the type that .toLong() and the string concatenation expect. The unescaping also matters: where the legacy handler used toStringValue, switching to toUnescapedString could change CRM "type" values or UTS detail strings that contain escaped characters. That needs a look against the old toStringValue body. The same goes for toInt and toLong against the OrZero versions when the input is malformed.

Beyond this file, every ChatUtils caller has to move: the Firebase service, and probably other processors. That includes logWms, getPortalWmsId and the break/away check. After that, ChatUtils itself can go, or at least lose these members. A project-wide search for ChatUtils and for the old AppUtils names should come back empty before I call it done.

Tests should pin down the consolidated helpers directly. Each one needs cases for null, numeric strings, numeric objects, non-numeric strings and escaped text. For the processor, I'd cover three things. First, a MEDIA info message with isvisitoraccess true for a chat that isn't open should still mark it unread. Second, updatechatparticipant should do nothing when lsuid matches the logged-in user. Third, a missing ctype should still fall through to the drop path exactly as it does today.